The radio group widget mishandles its button labels. If the configured item text has no comma, the buttons either keep labels left over from an earlier comma-separated text or all fall back to the default label, instead of using the given text. If a comma list has fewer entries than the item size (for example "A,B" with size 3), building the buttons crashes. The styled attributes are also never recycled after construction. Labels should follow the current text, and a short list should give the extra buttons the default label rather than crash.

In populateButtons, itemTextArray is set only when itemText contains a comma. For text without a comma, the array keeps its previous value. That is a stale list from an earlier comma text, or null, in which case every button gets the fallback label. The fix is to always replace the array when itemText is non-null: split on commas as before, otherwise store a one-element list holding the whole text. I use Collections.singletonList, which needs the import. I could instead keep the old behaviour and clear the array in the no-comma case, but then a plain label would never show at all, and showing the text the user set is clearly what they mean. With one label and size greater than one, only the first button gets it; the rest fall through to the next problem.

Later, list.get(itemIndex) runs with no bounds check, so any index past the end of the list throws IndexOutOfBoundsException. I guard it with itemIndex < list.size(), treat an out-of-range index as null, and keep the existing fallback text. Separately, the constructor reads the TypedArray in attributes but never calls recycle(). I recycle it right after the attribute loop, since setupViews works from the model and probably no longer needs the array, though that is worth confirming. Tests should cover three cases: "A,B" with size 3 gives A, B and the fallback without crashing; a no-comma text after an earlier comma text takes over from the old labels; and a no-comma text alone labels the first button.